The view binding classes for several item and activity layouts look up their child views through `R.ViewId`, which is not the standard generated id holder. The ids should come from the usual `R.id` resources, so the bindings resolve the right views and build consistently.

In `ItemUserGroupAccreditBinding.bind`, a `missingId` block looks up `iv_select`, `tv_group_content` and `tv_name` in order. Each id it passes to `ViewBindings.findChildViewById` is taken from `R.ViewId`. The standard resource class exposes view ids under `R.id`, so these references are probably the cause of the build or lookup problem. Sibling bindings such as `ItemLanguageBinding`, `ItemMemberGroupBinding` and `ActivityFunctionAccreditBinding` use the same `R.ViewId` form and need the same fix. Other binding files likely do too and still need a look.

The fix is to read every id from `R.id` and leave the lookup order and the early `break missingId` untouched. That order decides which id the missing-view error reports: if `iv_select` and `tv_name` are both absent, `iv_select` is named. I would not add a shared alias or wrapper class, since the bindings should simply match the generated resources. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout without `iv_select` fails naming that id.